The preference accessors on AppConfig and AccountPrefs carry bare numbered names such as getString2, getBoolean2 and getInt2. A reader cannot tell from the name what comes back when a key has never been stored. The methods should be renamed to say this plainly, with unchanged behaviour, so call sites such as the per-uid "YES"/"NO" checks read correctly.

In SettingsFragment the per-uid setting under uid + "-" + key is read twice with getString2. The code calls .equals("YES") and .equals("NO") directly on the result, and any other value falls to defaultValue. That only works if the accessor never returns null, so it probably returns an empty string for a missing key. DeviceRegistrar, AccountData and DeviceUtility check the result with TextUtils.isEmpty, which treats null and an empty string alike. The int and boolean variants take an explicit default, such as 0 for "DynamicLyricTextSize" and true for the member popup. None of this shows in the "2" suffix, so I want each name to state its missing-key result.

This is a rename only. I won't make the string variant return null, because every bare .equals call would then throw on a fresh install. I also won't keep the old names as aliases, since two names for one method is the confusion I am removing. Every caller has to move, and any remaining callers of the AppConfig and AccountPrefs accessors still need a look. A test should pin down that a missing key gives an empty string, or the passed default for the int and boolean variants. It should also check that a stored "NO" still turns m false while an empty or unknown value takes the default branch.